The EMF implementation classes in the Acme model use hard-coded integer feature IDs, for example 3 and 4 in SystemImpl for contains1 and containsFiles. These literals appear in the list constructor, the setter notification, and every reflective switch. When the metamodel changes, features can be renumbered or a supertype can gain features. The bare numbers then point at the wrong feature without any error, and reflective get/set or change notifications break. The IDs should follow the package's definitions so the implementation stays correct as the model evolves. Behaviour for the current model must not change.

In SystemImpl the feature number for contains1 is written as 3 and the one for containsFiles as 4. They appear in the EObjectContainmentEList constructor, in the SET notification raised by setContainsFiles, and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. BindingImpl uses 3 to 6 for its four string attributes. Classes such as InheritImpl, DefinesTypeImpl, DefinedInImpl and DeclaredInImpl each use 3 for their single attribute, and their comments warn that the setter's ID must match the cases. Nothing ties these numbers to the metamodel except the author's care. The numbering probably starts after the features inherited from SuperClassImpl or PropertyImpl, so any change higher in the hierarchy shifts every subclass at once.

The fix is to replace each literal with the matching derived-feature constant on AcmePackage, such as SYSTEM__CONTAINS1, SYSTEM__CONTAINS_FILES, BINDING__SRC_COMP through BINDING__DEST_PORT, and INHERIT__INHERIT_FROM. This follows standard EMF generated code, and the constants are compile-time ints, so they stay legal as case labels. I also considered switching on eClass().getEStructuralFeature, or using eDerivedStructuralFeatureID. Both add runtime cost and depart from the usual pattern for no real gain. One shared constant per feature, used in the setter and in all the switches, removes the mismatch risk that those comments warn about.

The values must stay exactly as they are today. I need to check that AcmePackage really defines each constant with the value now hard-coded: 3 and 4 for System, 3 to 6 for Binding, and 3 for the single-attribute property classes. If any value differs, this becomes a behaviour change rather than a refactor. AcmePackage must be imported wherever it isn't already. The other implementation classes that change alongside this one need the same treatment so no bare numbers remain. The containment list's feature ID matters most. It controls the inverse-remove path, and a wrong value would break how children are removed from their container.

Tests should work through the reflective API, not the typed getters. For a System, eGet on each feature from eClass() should return the same object as getContains1() and the same value as isContainsFiles(). eSet, eUnset and eIsSet should round-trip, with eUnset restoring the default. A notification listener should receive the correct feature from setContainsFiles. A child added to contains1 should report the System as its eContainer, and removing it should clear that link. Similar checks on Binding and the property classes should confirm each setter's notification names the right feature.